The privacy settings screen only gets its view model factory and presenter when a hand-written injector sets them. It does not fit the dependency-injection setup that other screens are moving to, and its back handling uses a hook name that no longer matches the base fragment's contract. The screen should receive its dependencies through injection and keep routing both the back key and the toolbar up arrow through the presenter first.

Right now PrivacyFragment holds plain viewModelFactory and presenter fields that PrivacyFragmentInjector fills in. Back handling lives in handleBack, which asks presenter.onBackPressed() first and falls back to super.handleBack(). onOptionsItemSelected sends android.R.id.home into that same method, and PrivacyActivity deliberately returns false for the up arrow so the item reaches the fragment. I want the injection framework to populate both fields. Marking them @Inject and leaving them package-visible means a generated members injector can reach them, and the old injector can still assign them directly during the transition. So I'll keep both routes and say so in the class comment. I'll also fix that comment's stale reference to createViewModel, which should be getViewModel. Both fields still have to be set before getViewModel and onViewCreated run.

The back hook is renamed to onBackPressed. That is probably because ToolbarFragment's overridable method is now called that, and the override has to track it or it won't compile. The up-arrow branch and the super call change with it, and the comment in PrivacyActivity needs the new name too. The module or component that supplies ViewModelProvider.Factory and PrivacyPresenter for this fragment still needs a look. A test should check that the up arrow and the back key both reach the presenter first, and that the default handling runs only when the presenter returns false.